The retry scheduler's public methods are named for their mechanics, not for when callers use them. Alongside the billing manager's move to the standard billing client listeners, callers should see plainly what to call when the connection drops and what to call to clear retry state. Behaviour must stay the same.

Today `schedule()` is synchronized and returns early if a chain is already `scheduled`; otherwise it posts `this` to the handler after `delayMillis`. `cancel()` does something only when `scheduled`: it removes every pending callback and sets `retryCount` to 0. `run()` also calls `cancel()` when it finishes, and the comment there says this also resets the delay to 5000 ms for the next schedule. So "cancel" undersells it: it is a full reset of the retry state. "schedule" is really the response to a lost connection. `BillingManager` now holds a `RetryScheduler` as `eventHandler` and implements `BillingClientStateListener`, so names that match those callbacks read better there.

I am renaming to `onDisconnected()` and `reset()` rather than adding wrappers next to the old names. Wrappers would leave two entry points for the same logic. The bodies and the `synchronized` modifiers stay as they are. The internal call at the end of `run()` has to follow the rename, and every caller of the old names, probably in the billing connection callbacks, needs updating. Tests should pin down that a second `onDisconnected()` while one is pending posts nothing new. They should also check that `reset()` clears pending callbacks and `retryCount`, and that `reset()` does nothing when nothing is scheduled.